The home calendar fragment is hard to read because many locals, parameters and one field carry names that say nothing: single letters, "inflate"/"inflate2", "ca1", "isb", a boolean "b", "listView1", and a SpaceBean called "title_name". Anyone working on scrolling, the header and footer rows, or the title popup has to trace each name back to see what it holds. The fragment should read on its own terms, with every name saying what the value is. Behaviour must not change at all, since this is a readability cleanup that goes along with similar renames in the adapter and month view.

The fragment works, but its names hide what the code does. In moveListView the list of month layouts is called c, and the height is summed from it before the post to the list. In the setup code the same after_layout is inflated twice, as inflate and inflate2. The first goes in as the header, whose text is after_calender and which opens AfterActivity. The second goes in as the footer, whose text is more_before and which calls addMoreCount. Nothing in the names tells the reader which view is which, so I will call them header and footer.

The field isb is the least clear name. The javadoc already says it is set when AfterActivity starts, so that onResume refreshes the adapter once on return. I will call it afterOpened, which states what the flag means. The click handler sets it, and onResume tests it, calls notifyDataSetChanged and clears it, so the rename has to cover all three places. Nothing else in the fragment seems to use it, but I will check the project for other references. The field is package-private, so another class in the same package could read it.

In the scroll listener, ca1 is the calendar built from nowYear and a month offset from the first visible position, and it feeds the title text. I will call it shown. The arithmetic stays the same: DAY_OF_MONTH set to 1 before MONTH, nowMonth plus max(i, 1) minus 3, and the override when i is 2. The comment about lenient month overflow should still read correctly after the rename.

loadSubData takes a boolean b that only decides whether the HUD is shown, so I will call it showHud. The javadoc mentions "when b is set" and needs the same update. In the popup, listView1 is a local that would otherwise clash with the fragment's listView field; titleList avoids that clash and reads better. In TitleAdapter.getView, the local title_name is really a SpaceBean, so I will call it spaceBean. That name does not clash with the spaceBean local in initPopupContent, because the two live in different methods.

I am keeping this to renames and will not restructure anything. Some tidying is tempting: pulling the duplicated header and footer inflation into a helper, or replacing the size check in moveListView, which is redundant because an empty stream sums to zero. I will leave both alone so the change stays easy to review as behaviour-neutral. Names that are public or shared, such as Title, concernSpaceBeans and the adapter methods, stay as they are. The related renames in CalendarMonthAdapter, ItemClickInterface and CalendarMonthView change parameter and local names only, so this file's calls into them are unaffected.

No new logic comes in, so the tests to run are regression checks. Tapping the header starts AfterActivity, and returning to the fragment refreshes the adapter exactly once. Tapping the footer adds months. Scrolling gives the same year and month titles as before, including the pinned current month at position 2 and the rollover at a year boundary. A sync with and without the HUD still hides the HUD and refreshes afterwards. Beyond that, the project must compile with no leftover reference to isb.